In FundTransferOld, the error toast for a failed query is built with bare numbers: 0 as the duration and 17 as the gravity. Only a comment explains what they mean. The call should state its intent with the framework's named Toast and Gravity constants. The toast should keep the same look and timing.

When QueryResult.parse reports failure, the handler calls Toast.makeText with a duration of 0 and then setGravity(17, 0, 0) before returning. A comment is the only thing saying that 0 means Toast.LENGTH_SHORT and 17 means Gravity.CENTER. That hides what the call does, and anyone editing it has to trust the comment. I will swap in Toast.LENGTH_SHORT and Gravity.CENTER and import android.view.Gravity. I won't wrap this in a helper, because the same inline pattern appears in several sibling screens. A plain constant swap keeps each site unchanged in behaviour and easy to check.

The comment about 0 and 17 becomes redundant once the names are in place. It can go, or it can stay for now. Because the constants have the same values, nothing changes at runtime. The early return and the order of the calls stay as they are. The other screens that use the same literals should get the same cleanup, and I'll check them one by one. The only thing worth pinning down in a test is that a failed result still shows a short, centred toast.